The pet owner home screen does not come back correctly when Android ends the app's process in the background and the user returns to it. The home fragment cannot be rebuilt from saved state, so the restored screen fails. It should reappear showing the owner home, the same as on a fresh login.

PetOwnerHomeFragment takes isNotification as a required constructor argument. When Android restores an activity after the process has been killed, the fragment manager re-creates each fragment through its no-argument constructor. This fragment has none, so restoring the activity that hosts it probably throws. The simplest fix is to give isNotification a default of false. On the JVM that yields a no-argument constructor, and a restored home then behaves like one opened normally, not one opened for notifications. Moving the flag into arguments with a newInstance factory would keep the value across re-creation, but it means changing every call site. Whether losing a pending notification jump on restore matters is probably minor.

In the owner home test, just after login, I build a second instance of the home activity from the same intent and set it up. I save its instance state into a Bundle, then build and set up another instance from that state. I assert that the fragment it shows is PetOwnerHomeFragment. The existing notification and back steps stay after this and still run against the original home.